The watermark-removal callback is out of step with the project's move to standard RxJava observers. It still overrides onSuccess and builds its error text through an unclear helper. Results and parse-failure messages should keep reaching the view model's LiveData once the observer contract changes.

WatermarkCallback extends ResponseObserver and overrides onSuccess. It casts the result to VideoWatermarkResponse and reads its code. When the body is non-null it posts the body to owner.watermark. When the body is null it posts an ErrorBean whose message is "解析失败: " joined with msg through android.support.v4.media.a_2.l, an unclear helper. Any other code posts resp.getMsg(). The view models are moving to io.reactivex with Schedulers.io(), and the new ActiveObserver already overrides onNext. That tells me ResponseObserver probably now delivers results through onNext. If so, onSuccess would no longer be called, or would not compile as an override.

I'm renaming the override to onNext and keeping the body's branching exactly as it is. For the concatenation I'm calling app.util.StringUtils.concat, which is a clear utility. I still need to check that it exists and treats a null msg the same way the old helper did. A test should check three cases: a successful code with a body reaches watermark; a null body produces the "解析失败: " message carrying the code; any other code forwards getMsg().